The once-a-second ticking that keeps running durations fresh in the order screen's state is written inline inside the view model's big combine. This makes it hard to read and impossible to test on its own. Pull it out so it can be verified separately, keeping the same timing and stop-on-unsubscribe behaviour.

Right now one of the flows combined into uiState is a flow builder that loops forever. Each pass emits clock.currentTimeMillis and then calls delay(1_000L). The loop only ends when the WhileSubscribed sharing cancels the upstream because no subscribers remain. Because the loop sits inside the combine arguments of OrderViewModel, I can't drive it with virtual time without building the whole view model and its repositories.

I'll move the loop into a small separate unit. It takes the view model, probably to reach its clock, and runs against the FlowCollector the builder hands it. The flow's shape stays the same, so combine and WhileSubscribed behave as before, and the delay import drops out of this file.

A few details have to survive the move. The first value must go out immediately, before any wait, so the combine can emit a state without a one-second lag. Cancellation must still end the loop. A test should pin down that, under virtual time, one value arrives at start and then one per second, each read from the clock, and that nothing more is emitted after the collector is cancelled.